The graphicsLayer blocks in the overlay UI cast their receiver to `a0.J_2`, a type whose name says nothing, and call single-letter methods like `a`, `e`, `g`, `n` and `o`. Nobody can tell what these calls set, and each block has its own idea of the receiver type. The blocks should be written against Compose's real graphics-layer scope with readable property setters, so they are maintainable and consistent.

In `GraphicsLayerScale.invoke`, the argument is cast to `a0.J_2`, and then `a`, `e`, `g` and `n` are called on it. Going by the values passed, they set alpha, scale X, scale Y and the transform origin: alpha is `this.alpha` times the drag fade, and the scale runs from 0.9 at alpha 0 to 1.0 at alpha 1, pivoting on top-centre or right-centre. The null-check already names the parameter `$this$graphicsLayer`, so the receiver is probably Compose's `GraphicsLayerScope`. I'll cast to that and call `setAlpha`, `setScaleX`, `setScaleY` and `setTransformOrigin`. I'm keeping the arithmetic, the `expanded` branch and the `TransformOriginKt.TransformOrigin` calls unchanged, so the only things that change are the receiver type and the setter names.

I could leave a local wrapper around `a0.J_2` instead, but that would keep the same unclear type alive. Using the Compose interface directly is simpler and also fits `AnimatedCardLayer`, which moves from `graphics.LayerScope` to the same type. `KeyboardActionHandler2`'s default branch needs the same treatment: its `o` becomes `setTranslationY` and its `a` becomes `setAlpha`. I still need to check the rest of the project for other `a0.J_2` casts. A test should run each lambda against a recording `GraphicsLayerScope` and check the expected values: alpha 1 with no drag, the scale at the alpha extremes, and the two pivot origins.